The constellation screen doesn't behave as designed. Both the photo slots and the sign labels under them only switch the constellation mode, so the user cannot pick a photo for a slot or choose a sign from the zodiac wheel. The screen also never shows the faces and signs that were picked. The screen should let each photo slot pick its own photo, let each sign label open the zodiac wheel for its slot, show the picked faces (cropped) and signs while visible, and close the screen from both the back button and system back. The file should also build against the project's current utility and coroutine APIs.

Right now the fragment wires every tap except the back button to `sharedViewModel.changeConstellationType`. Both `ivSetPic1` and `tvSetConstellation1` send `TYPE_BIRTH_CHART`, both `ivSetPic2` and `tvSetConstellation2` send `TYPE_ZODIAC_COMPATIBILITY`, and `tvGetResult` sends `TYPE_GENERATE`. So a picture and the label under it do the same thing, and neither picks anything. The on-screen back button and the system back callback both call `callback.handleOnBackPressed()`. The only coroutine in `onViewCreated` collects `currentAction` from the edit view model and throws each value away. Nothing observes the picked photos or signs, so the panels never update after a choice.

The cause is that the screen was built around a mode switch, not per-slot selection. What's needed is six distinct click behaviours: pick photo for slot one, pick photo for slot two, back, get result, open the wheel for slot one, and open the wheel for slot two. There also has to be a collector that renders faces and signs. The imports are part of the problem too. `androidx.camera.core.f_2`, `coroutines.CoroutineBuilders` and the bare `util.addClick`/`util.color` look wrong for this project and probably don't resolve. The utilities live under `app.util`, and `color` is used as an extension on the resource id.

I'll give each view its own `ConstellationClickHandler(n)` with indices 0 through 5, following the pattern the result, hair and prinolia fragments are moving to with their own click listener classes. I'm not keeping six inline lambdas that each reach into the view model. The handler needs the fragment's state, so the view models become non-private, named `editModel` and `viewModel` to match the result fragment. The nav controller is exposed lazily as `animationParam` so the handlers can navigate. `ConstellationCallback` now takes a mode argument: 0 produces the nav controller and 1 is the back action. `addBackCallback` calls `callback.invoke()`, which clicks the on-screen back button, so both back paths end at the same finishing handler. The coroutine launch becomes plain `viewLifecycleOwner.lifecycleScope.launch`. The drawable helpers change to the current `DrawableUtils` members: `gradientWithRadius()` plus the `defaultGradient` and `transparentGradient` properties.

For the display side, I'm adding a second launch on the view lifecycle scope. It calls `collectOnLifecycle(state, this)` with the same `STARTED` state, so the faces and signs only update while the view is started and pick up again after returning from the picker or wheel. I'm keeping it separate from the `currentAction` collector so one flow never blocks the other. Because both launches are tied to `viewLifecycleOwner`, they are cancelled when the view is destroyed, and nothing touches `binding` after that.

Edge cases to watch:
- The unchecked cast on the `lazy(ConstellationCallback(this, 0))` initializer has to hold, or the first access to `animationParam` fails.
- `tvGetResult` must still lead to generation even though it now goes through handler 3.
- A photo may be picked for one slot only. The collector should probably leave the other panel untouched.
- `getCurrentAction` still returns the edit view model's current action cast to `BaseAction`, just under the new name.

Tests should check four things. Tapping each photo slot starts a pick for that slot and not the other. Tapping each sign label opens the wheel for its own slot. System back and the back button both close the screen. After a pick, the matching panel shows the cropped face and chosen sign once the view is started again. The other fragments in this group need the same import, naming and listener cleanup, and the handler and collector implementations still need a look to confirm they match these indices.